The publish-listing test that submits a review bundle without a year is flaky. A loading dialog can be the latest dialog when the test checks for the validation error, so it reads the wrong dialog or a null message. The test should reliably wait for the "Year: This field is required." alert.

Right now the test waits only until ShadowDialog.getLatestDialog() is an AlertDialog. Then it looks up android.R.id.message once and asserts that it contains "Year: This field is required." If another dialog, probably the loading one, is an AlertDialog and is the latest at that moment, the wait ends too early. The message view can then be missing or hold other text, and the assertion fails at random. The fix is to put the whole condition inside waitUntil: the latest dialog is an AlertDialog, it is showing, its message view is not null, and its text contains the year error. I guard against null before casting to TextView because the loading dialog may have no message view.

This replaces the single check-then-assert with one poll, so any dialog that comes first is simply skipped. The check that the listing count is unchanged stays as it is. I want the test to pin down two things: the error alert really appears, and no listing is created. The leads test has the same kind of timing problem, where rows are reloaded and reordered, and it gets a similar wait.